The app has no screen for saving recipe data to a backup or restoring it, so users cannot protect or move their collection. A save-or-restore screen reachable through the app's normal navigation is needed so users can back up and restore their recipes.

AppNavDisplay maps each AppRoute to its composable entry inside NavDisplay. It already covers category and tag management, home, recipe detail and others, but there is no route for backup. Any navigation to a backup screen therefore has no destination. The fix is to register a SaveOrRestore route that renders a SaveOrRestoreEntry, passing the route instance and appNavigator. That follows the pattern of entries like AssignTagOrCategoryEntry, which take both. Passing the route rather than only the navigator lets the screen read whatever the route carries, probably whether it opens in save or restore mode.

Elsewhere, AppRoute needs the new SaveOrRestore type, and the feature package needs the entry composable. Something, probably settings or home, must call appNavigator to push the route. If the route is saved in the back stack, it may also need to be serializable like the other routes, which still needs a look. A test should confirm that navigating to SaveOrRestore shows the backup screen and that going back returns to the previous entry.